The generated data-binding classes, such as the appstyle2 menu item binding and its siblings, call ViewDataBinding through the wrong constructor argument order and an unclear static helper named `i`. As a result they don't line up with the library API. They should call the standard constructor and `bind` entry point so the project compiles and the bindings inflate correctly.

Right now each binding's constructor calls the superclass with the root view first, then 0, then the binding component. The deprecated static `bind(View, Object)` delegates to `ViewDataBinding.i(view, layoutId, component)`. The usual ViewDataBinding API takes the component first: the constructor is (bindingComponent, root, localFieldCount), and the static helper is `bind(bindingComponent, root, layoutId)`. That helper is probably protected, since it is called from these subclasses. The helper name `i` is unclear, and the argument order doesn't match that API. So I'll switch to the named methods with the component-first order. I won't add overloads or a shim on our side, because the generated classes should target the real library signatures.

The count of 0 stays, because none of these layouts track observable fields. Each call still uses its own layout ID, and every class still casts the result to its own type. The same change has to go into every generated binding: the login, toolbar, progress bar, subject and notification bindings, plus others that probably need a look. A test should inflate or bind each layout and check that the correct binding type comes back with its view fields filled in.